In the full-screen export screen, the boolean that decides whether the end-of-export step takes the cancel path is named as if it meant "export finished". In practice it is set only when the user stops the export or when the export is aborted, and it is cleared on success. The name says the opposite of what it means, so a comment is needed to explain it, and anyone changing the export flow could easily invert the logic. The flag's name should say plainly that it marks a cancelled export, with behaviour unchanged.

Right now `exportFinished` is set to true in two places. One is the user-initiated stop branch, next to the "OUTPUT_STOP_EXPORTING" analytics event. The other is the handler branch that shows the notification and then sends message 24. In case 24 the flag means cancellation. When it is set, a draft whose `isDraftExportSuccessful` is still 0 is marked -1. The cancel block then deletes the file at `ExportState.outputPath`, clears the flag, resets `FxConfig.backgroundExport` and `MediaPlayerController.outPutMode`, and returns to the editor. When the flag is clear, the success handling runs. So the name describes the opposite of what the flag really does. The only things stopping a misreading are the comment in case 24 that says "set means cancelled" and the comment at the stop branch saying the flag makes the end-of-export step take the cancel path.

I'm renaming the field to `exportCancelled` and replacing every use: the declaration, both setters, both checks in case 24, and the reset inside the cancel block. That keeps the logic exactly as it is. I'll also trim the case-24 comment, since the part explaining the inverted meaning is no longer needed. I keep the note about the draft being marked only while it is 0, then -1 or 1, and saved on a worker thread. I'm not inverting the flag into a real "finished" meaning. That would mean flipping every condition and the initial value, and it risks a behaviour change for no gain. A local rename carries no such risk.

The field is private, so nothing outside this class should reference it. A project-wide search is still worth a quick check. A test should confirm that stopping an export still deletes the partial file, marks a fresh draft -1 and goes back to the editor. It should also confirm that a normal completion leaves the flag false and reaches the success path. The flag must be false again after a cancel, so a second export isn't treated as cancelled.